The shared time-card period bounds on GlobalController carry an unprofessional, meaningless name, and the static "open this job" / "open a new job" flags use vague "magic" names. Readers can't tell what these fields hold. Rename them descriptively across the codebase without changing behaviour.

Today adjustTCPeriod reads GC.bullshitTCFrom and GC.bullshitTCTo. When history is shown or a custom period is allowed, and both bounds are non-null, it copies their millis into dStart and dEnd and calls get(MINUTE) to force the fields to recompute. Otherwise it falls back to the default Monday-start week. The field names say nothing about their purpose, which is the selected time-card period. I'm renaming them to tcPeriodFrom and tcPeriodTo. Likewise magicJobId and magicNewJob, which are one-shot requests to open a job or a blank new job, become jobIdToOpen and openNewJob.

This is a pure rename, so the conditions, the null checks and the get(MINUTE) recompute calls stay exactly as they are. I update every reference: the declarations in GlobalController, this method, FragmentTC's creation and date-picker handlers, DashBoardPresenter's resets, TaskActivity.onResume and ScreenDashboardJobs. I also update the comments that name the fields. Other references probably exist in files I haven't touched yet, so I'll search the whole project; compilation will catch any I miss. No new test is needed beyond the existing behaviour checks. A useful one would confirm that the custom period still overrides the default week when both bounds are set.